Generating a new addTime key for saved records is inconsistent. The tag DAO calls ClickUtil.generateAddTime from the top-level package, while other DAOs and screens call a mix of differently named helpers on LoadingHelper. We want every caller to get its addTime and click-guard behaviour from one agreed utility. That way keys are made the same way everywhere, and no one has to guess which helper to call.

ScheduleTagTypeDao imports com.calsavik.calendartime.ClickUtil and uses ClickUtil.generateAddTime() in two places. The first is the root-tag path, which runs when a tag's addTime is shorter than 32 characters and a fresh cloveredAddTime is made. The second is the save path, where a null addTime is filled in so every saved tag has a key. Elsewhere the same job goes through LoadingHelper in com.calsavik.calendartime.utils, which is also where isFastClick and reset now live. For this file I'll point both calls at LoadingHelper.generateAddTime() and change the import to match. I'll keep the method name, because CourseSubRelateDao is settling on that same name. The sibling DAOs are moving to newAddTime instead, so LoadingHelper probably has to expose both names. That still needs a check, and so does whether both names share one implementation.

Behaviour must stay the same. The root-tag branch must still set shared and role, and the null check in the save path must not change. A test should confirm that a tag saved with a null addTime gets a non-null key. It should also confirm that two tags saved quickly one after another get different keys. Any remaining imports of the old top-level ClickUtil should be searched for and removed.